The FUN-mode game launch in SendGameEvent builds its GameEvent through a nine-argument constructor that ends in an unexplained 128. GameEvent is now a plain eight-field data class, so this launch path should build it from those fields alone, with a null wallet, and keep compiling and launching correctly.

Right now this branch takes the game id and provider id from launchParams and casts this.gameId to an Integer extraId. It then calls a GameEvent constructor with the eight field values plus a trailing 128, passing null as the last field. The 128 is unclear. GameEvent is now a Kotlin data class with eight parameters, and only extra has a default of null. A call with a ninth int argument no longer matches a constructor I should depend on. The cleanest fix is to call the normal eight-argument constructor and pass null for extra explicitly. That gives the same intent, a null wallet, with no reliance on a hidden default mask. I will update the comment too, since the 128 it mentions goes away.

The other branches that build GameEvent probably need the same check to make sure they use the eight-field form. CasinoGameEvent wraps GameEvent and stays as it is. A test should run this path and check the CasinoGameEvent passed to the callback. key should be safeName, categoryId the game id, gameId the provider id, and mode "FUN". firstId should be extraId, secondId selectedIndex, label alternativeLaunchType, and extra null. The test should also check that the callback fires once and the function returns Unit.